The multi-warehouse sale entry screen does not build. Its scan-result handlers call validateProducts, addScannedProduct, addProductsBySerialList and addProduct, but the activity defines no methods by those names. The screen should compile so scanned products can be checked and added again.

The scan-result handlers in the multi-warehouse sale activity call four steps that the class does not define. The class already has the real work under other names: validateProductInput for the check, addPendingProduct for the pending scanned item, addProductsFromArray for a serial-number array, and addProductToList for adding one product with its count, price, reference price, price type and warehouse. I could rename every call site, but the handlers are spread through the activity and keeping their wording is less risky. So I add small private methods with the called names that forward to the existing ones, keeping the same arguments, the boolean return and the JSONException. A short comment says these names are the checks and adds already written here. The single-warehouse sale activity gets the same treatment with its own names, but its addProduct has no warehouse arguments.

While here I remove the unused refreshTask TimerTask and messageHandler Handler fields. I should first search the class to confirm that nothing reads or assigns them. A test should check that continuous scan, serial-list add and single add each still put the product on the list with the chosen warehouse.